Code that reads details of a beamable field keeps casting `fieldNode.info()` to `FieldInfo` before it can use the field's name or type. Looking up a joker's formal name goes further, casting a type node's `info()` through `Object` to `JokerableTypeInfo`. These casts make the type-creation and diagnostic code noisy and hide type mistakes until runtime. Field and type nodes should hand back their specific info types directly, so the beam code can read names, types and annotations without casts. Diagnostics and resolution behaviour must stay exactly as they are.

Right now `BeamableFieldTypeCreator` reaches field details in three places by casting `context.fieldNode.info()` to `FieldInfo`. Two build diagnostic messages: the missing-type-parameter error and the non-nullable type-parameter error. The third is `hasNullableAnnotation`, which filters the type annotations whose path equals the context path. In `getJokerName` the code also double-casts the result of `getFileLoader().getTypeNode(...).info()` to `JokerableTypeInfo` through `(Object)`. That pattern only makes sense if the declared return type cannot be cast to `JokerableTypeInfo` directly. The underlying problem is that `info()` is typed too loosely for callers that already know what kind of node they hold. Every caller pays for that with a cast, and a wrong node only shows up as a `ClassCastException` at runtime.

The fix belongs on the node side. A `FieldNode` should expose its info as `FieldInfo`, and a type node's `info()` should be assignable to `JokerableTypeInfo`, probably through a type parameter or a covariant return. I still need to confirm exactly how that is declared. Once it is in place, the casts here just go away. The unused `FieldInfo` import goes too, and `getJokerName` assigns directly. I prefer this to a local helper that wraps the cast, because a helper would keep the runtime check and spread the same pattern into every file.

The same casts appear in `BeamableFieldFactory`, `BeamCommons.getTypeAndName`, `BeamRulesValidator`, `BeamableParticleEnhancer` and `BeamReaderGenerator`. All of them should be cleaned up together so the codebase is consistent. The Javadoc on `getTypeAndName` warns about a `ClassCastException`, and that warning no longer applies. Small leftovers nearby, such as redundant locals, can be inlined while I am there.

Behaviour has to stay identical. The diagnostic strings keep the same format and arguments. `hasNullableAnnotation` still compares paths and matches `Nullable` by its fully qualified name. `getJokerName` still relies on `List.get` throwing when the index is past the declared parameters. A test should cover four things:
- the exact text of both diagnostics, including the field name;
- nullable detection at the top level and at a nested path;
- the resolved joker name for a generic field type;
- the whole module compiling without any of the removed casts.